The group-member code, along with the member loaders, the online-members fragment and the contribute dialog, builds its RxJava chains through cryptic single-letter names such as rx.e.a, .b, .d, rx.b.e, rx.b.b and rx.l. Nobody can tell from reading them which call starts a chain, which picks a scheduler and which subscribes. These chains should be written against the standard, readable RxJava 1 API. The module should stay easy to review and maintain, and behaviour must not change: the same work runs on the same schedulers and delivers to the same callbacks.

Today loadMembers starts a chain from memberList with rx.e.a. It moves the work to Schedulers.io() with .b and maps through an rx.b.e that calls GroupMemberListProtocol.getMemberList(groupId, true). Then it hands the list to onMembersLoaded through an rx.b.b passed to another .b. loadAndAddMember does the same shape, starting from an empty string, building a KuQunMember and passing it to onMemberLoaded. The comments already describe these as "starts the chain", "io scheduler" and "result replaces all lists". So the roles are clear; only the names are unclear. In the sibling files, .a(AndroidSchedulers.mainThread()) plays the observeOn role, and rx.h.b is used like a CompositeSubscription.

I map each name to its RxJava 1 meaning: Observable.just, subscribeOn, map with Func1, subscribe with Action1, and Subscription for the handle type. I do this rather than wrapping the chains in a local helper, because the standard names read correctly wherever a reader meets them and need no extra layer. The position of .b matters. Right after the source it is subscribeOn, but as the final call taking an rx.b.b it is the terminal subscribe. I have to read each chain before renaming it. Once the old imports go, every remaining reference to them needs a look too, including the declared return type of loadMembers and any .d or .a call I might skip. The same imports change in the other member and contribute files at the same time.

The anonymous classes declare untyped bridge methods such as call(Object o) that cast to the real type. I keep those bodies intact so the casts and delegation stay as they are. A test, or at least a compile, should pin down three things. loadMembers still fetches on the io scheduler and passes the fetched list to onMembersLoaded. loadAndAddMember still passes the built member to onMemberLoaded. The returned handle can still be unsubscribed.